In the older features dialog, the shared sub-pool entry is tied to the wrong setting. It appears when payouts are allowed. When only the shared sub-pool flag is set, the dialog shows the mining-process entry instead. Each entry should appear only for its own flag, so that users see the features their account actually has.

In FunctionsDialog, the block that builds the shared child pool item (R.id.feature_eight, label_shared_child_pool) is guarded by canPayout. The next block builds the mining process item (R.id.feature_four) and is guarded by hasSharedChildPool. The guards have probably slipped by one block, so each item follows its neighbour's flag. I will change the guards, not move the blocks. Shared child pool will depend on hasSharedChildPool, and mining process on displayMiningProcess. Keeping the blocks where they are keeps the items in the same order in the grid. I still need to check what canPayout should control now, since it no longer adds this item. I also need to check whether displayMiningProcess is used anywhere else in the method, so the mining-process item cannot be added twice.

The test signs in and builds MainActivity. It then calls showFeatures with every flag false except the shared sub-pool one. It reads feature_layout as a ViewGroup, which needs an import in the test class. It asserts that the grid holds exactly one child and that its id is feature_eight. That one check covers both faults: with the current guards the item would be feature_four.